A receiver that unregisters itself, or is unregistered by another receiver, can still get onReceive calls from broadcasts that were queued before it was removed. Once unregistration happens, that receiver should get no further deliveries, even from broadcasts already pending. Otherwise callers see callbacks after teardown.

Right now unregisterReceiver removes each ReceiverFilter whose receiver matches from the per-action lists. That does not reach PendingBroadcast objects that were already queued. Each of those holds its own list of ReceiverFilter references. When the delivery loop runs, it calls onReceive on every entry in that snapshot. This includes entries unregistered in the meantime, whether earlier in the same dispatch pass by another receiver's onReceive or before the pending batch was processed.

I'll mark the ReceiverFilter itself as dead at the point where it leaves the action list, and have the delivery loop skip dead entries. This is cheaper and more reliable than searching and pruning every queued PendingBroadcast. Those are probably copied into a local array outside the lock, so pruning them would be awkward. The flag is volatile because unregistration may happen on a different thread from delivery. One point still needs a look: the same ReceiverFilter object must be the one shared between the action lists and the pending lists, or marking it will not take effect. A test should register two receivers for one action, have the first unregister the second inside onReceive, send once, and assert that the second is never called. A second test should unregister after sendBroadcast but before dispatch runs.